The download dialog click listener's onClick uses an uninformative parameter name, `i`, for the clicked button index. It should be named to match what it carries, in line with the other download-module classes, so the code is easier to read. Behaviour must not change.

In DownloadConfirmListener, onClick(DialogInterface, int i) passes `i` into the PatchProxy.isSupport and accessDispatch argument arrays. Otherwise it ignores it and calls model.listener.onNegativeClick when a listener exists. The name says nothing about the value. Android's DialogInterface.OnClickListener calls this argument `which`, so I'm renaming it to `which`. I'm doing the same in DownloadDenyListener and giving descriptive names to the sibling parameters: status, method/methodCode, message/icon/duration.

This is a pure rename. The method signature keeps its types, so the override and the Robust dispatch still match. The Class[] descriptors and the id 9035 stay untouched because they describe types, not names. Both the isSupport and the accessDispatch arrays have to use the new name. No test is needed beyond a compile check and confirming that the negative-click callback still fires.